The builder nested in TipDialog is named Builder2. The suffix tells a caller nothing, and it looks like a leftover. Anyone reading or writing a call site, such as the loading dialog in BaseActivity or the reconnect dialog in MeetingRoomActivity, has to stop and wonder whether there is some other builder. The nested class should carry the plain name Builder, with no change in behavior.

Today TipDialog exposes a public static nested class Builder2. It has a constructor that takes a Context, public fields message and type, and the constants TYPE_LOADING, TYPE_DONE and TYPE_ERROR. A static build(Builder2, boolean cancelable, int mask) turns it into a dialog, and bit 1 of mask forces cancelable to true. Nothing about the "2" has any meaning I can find, so I'm renaming the class to Builder and touching nothing else. The constructor, the build parameter type and the self-references in the icon selection (Builder2.TYPE_DONE, Builder2.TYPE_ERROR) all follow the new name. The mask logic and the choice of drawable stay as they are. I'm not keeping a deprecated Builder2 alias for compatibility. This class looks internal to the app, so a clean rename is simpler than carrying two names.

The Kotlin callers also have to move. BaseActivity's lazy mTipDialog and MeetingRoomActivity's loadingDialog both call TipDialog.Builder2(this) and then .build(). I still need to check how that no-argument build() on the instance maps to the static build with a mask, probably through a generated or extension function, and make sure it keeps compiling after the rename. I also need to search the rest of the project for remaining Builder2 references, including any in other modules. A compile of the whole project is the real test here, plus a quick check that the loading dialog still shows its text and icon.